The broadcast message screen misbehaves when its view is destroyed and rebuilt, for example after the user navigates back to it. The friend list it works from comes back empty, so the message can no longer reach the chosen friends. Separately, when sending fails and the server returns no error body, the user sees no explanation at all. The screen should keep its recipients across view recreation and always show a meaningful error when a send fails.

Right now mFriendList is filled from the fragment arguments in onCreate and cleared in onDestroyView. When the fragment returns from the back stack, onCreate does not run again but onViewCreated does. So initViews, bindData and setListener then work against an empty list. I could stop clearing the list in onDestroyView, but the clearing there probably exists for a reason, so I'll leave it. Instead, in onViewCreated, right after ButterKnife.bind, I'll call extractArguments again when the list is empty. The arguments bundle survives view recreation, so repopulating from it is cheap and consistent. I'm assuming mFriendList is never null at that point, since onCreate fills it, and that extractArguments rebuilds it from the arguments; both still need a check. I also need to update the field's comment to describe the refill.

In onResponse, a non-success reply with a null errorBody makes errorBody().string() throw. The Throwable catch then swallows it, and no error dialog appears. I'll guard for null and fall back to R.string.something_wrong, then update the comment above. Tests should cover two things: after the fragment is recreated from the back stack, the friend list matches the arguments, and a failed response with no error body shows the generic message dialog.